The composable code behind the question and topic header is very hard to read and review. Every interaction with the composer goes through one-letter or cryptic names. The same letter, S, is both the method that decides whether the body runs and the flag that says whether a node is being inserted. Nobody can tell at a glance which call opens a group, closes one, creates a node or reads a composition local. I want these calls to read as what they do, with rendering and group structure staying exactly as they are, so changes to this UI can be checked with confidence.

Both branches of the header lambda follow the usual pattern. The composer arrives as a ga0. Its S(changed & 1, mask test) call decides whether to emit anything, and V() is called otherwise. The code then reads T for the compound key hash and l() for the local map, and calls e0() to start a reusable node. The S field picks k(factory) to create the node or n0() to reuse it. After the q22 setters, p(true) closes the node. Nested a0(key) calls open replace groups that are each closed by p(false), and j(key) reads theme values such as the colour scheme and typography.

The problem is the names, not the logic. S as a method and S as a field mean different things, and p does two jobs depending on its boolean. That makes balancing groups by eye error-prone, and the drawn-by branch needs comments just to explain that each a0 is closed exactly once. I want to give the composer type and its members descriptive names. The type becomes Composer. S() becomes shouldExecute and S becomes inserting. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. e0, k and n0 become startReusableNode, createNode and useNode. a0 becomes startReplaceGroup and p becomes endGroup. V becomes skipToGroupEnd and j becomes consume. The x90.j companion access becomes ComposeUiNode.Companion.

I could wrap the cryptic calls in local helpers inside this file. But the same composer is used the same way in AnswerFeedbackLambda, DatesReminderContent, CoupleScreenContent and other files. Local wrappers would leave each file with its own vocabulary. Renaming the members on the composer type itself fixes every caller at once. It also means every call site has to move in the same step, or the project will not compile. That includes rememberedValue and updateRememberedValue and the empty-slot marker used in the other screens.

The rename must be purely mechanical, and I need to watch a few places. endGroup has to keep its boolean exactly. True closes the node from startReusableNode, and false closes a replace group. Swapping them would corrupt the slot table. Group keys such as 1409098968, -1000456935, 732413618, 732470907 and 723760279 stay byte-for-byte the same, as do the changed-mask tests (changed & 0x11) != 16 and the flag arguments like 196614 and 131066. The inserting check must stay after startReusableNode and before the q22 setters. The drawn-by section still has to close the inner group on each path. When drawnBy is blank it closes right away. Otherwise it closes in whichever of the "later" source or drawer-name branches runs. The outer group then closes once after the if/else. Whenever item is null, the else branch opens its own group, which that same close ends.

The obscure names I am not touching stay as they are. These include ai2, ue2, ya0, w90, q22, qq3, tw1, y94 and w84, and the local variable names and Localizer strings stay unchanged too. The inline comments that mention S, e0, n0, a0 and p still describe the right behaviour. They do use the old letters, so they are worth a separate look later. Other users of these composer members outside the files I know about still need a search before I finish.

A test should confirm that rendering is unchanged. The topic header should show THEME, the topic title and the question-count summary. The question header should show QUESTION, the item text and, when set, the draw info line. Recomposition with the skip condition true should emit nothing. Moving from a question to a topic and back should not throw group-mismatch errors. That last check is what would catch a wrong endGroup argument.